The bundle path helpers that resolve the stored Mach and Mach Pro bundle directories fetch the application context through an unclearly named singleton accessor. The rest of the bundle manager is moving to the readable ContextSingleton. These helpers should resolve the same directories through it too, so context access is uniform.

Right now getMachDir and getMachProDir both call CIPStorageCenter.requestFilePath with e_2.b() as the context. They pass the "wm_mach" channel, the "mach" or "mach_pro" subfolder and s.f, then return the absolute path. The name e_2.b() says nothing about what it returns. The other classes in this package and in config, MachUtils and CommonInfoProvider are switching to ContextSingleton.getInstance(). Leaving this class on the old accessor would keep a second way of getting the context alive. The new predownload root helper is also being written against ContextSingleton.

The fix is only the import and the two call sites. The channel, folder names and s.f stay exactly as they are, so the resolved directories must not move. Existing bundles under mach/<machId>/<bundle> and mach_pro/<machId>/<bundle> stay reachable. I'm not wrapping the context lookup in a shared helper, because every caller already uses ContextSingleton directly. A Robolectric start test should assert that DownloadPaths still returns the same mach and mach_pro roots, and that the disk cleaner finds bundles written there.